The magazine reader activity carries dead code that makes it harder to read and trips IDE and lint warnings. Two page-setup paths, online and offline, build `dIdText` and `pdfName` strings that nothing reads. The restore-state logic keeps a `cPoi` counter that is computed and then dropped. It also calls `SharePrefUtil.getInt` for the read progress and throws the result away. This leaves imports that are only there for that call. The unused locals, the discarded call and the orphaned imports should go, with no change to how the reader opens, restores position or switches orientation.

There are two setup paths, one for an online data bean and one for an offline record. Each builds cache directory strings and sets `pageCount`, and each also creates `dIdText` and `pdfName` from the document id. Those two strings feed nothing; they look left over from an earlier way of locating content. In the restore method, `cPoi` starts at 0 and gets `getReadPosition() * 2 - 1` in the portrait branch, but it is never read. The same method calls `SharePrefUtil.getInt(SharePrefrenceConst.READ_PROGRESS, 1)` and ignores what it returns. The real position comes from `newTag.getReadPosition()`, so the preference read does no work.

The only question is whether anything here has side effects. String concatenation and local arithmetic have none. A preference lookup that returns a value is a read, so it is probably fine to drop, though I want to quickly check that this `getInt` helper does not lazily initialise anything that later code depends on. If it does nothing but read, removing it is pure cleanup. After that, `SharePrefrenceConst` and `SharePrefUtil` have no other uses in this class and their imports can go. I'll confirm with a search so the build still compiles. I'm not reworking the page-count or position mapping logic. The comments about `(p + 1) / 2` for landscape and the cover-count arithmetic stay as they are, because they describe behaviour that still runs.

I'm keeping this separate from any change to persistence. Someone might read the dangling `READ_PROGRESS` lookup as a hint that progress should be restored from preferences. Doing that would change behaviour and is not what this cleanup is for. `newTag` remains the source of truth. I'm doing the same sweep for unused locals in the banner view holder, but each file stands on its own.

A test should pin down that restoring behaves the same as before. In portrait, `viewPager` lands on `newTag.getReadPosition()`. In landscape, it lands on `(readPosition + 1) / 2`. Both the online and offline paths should still produce the same cache paths and `pageCount`.